Leaving a group doesn't work properly. Tapping "Leave the group" on the group info screen and approving does not take the user out of the group. When the user does leave, their chat list entry is never marked as a group they have left. Separately, when an existing member is sent again as a join, for example when they become an admin, the chat gets another "user added" notice even though nobody joined. Leaving should actually remove the user and mark the group's chat as left. Info notices should appear only when someone really joins or leaves.

Today manageGroupParticipant treats isLeaving as the only signal. It sets isActive to the opposite of it and stamps leavingTime or joinTime. Then it always saves an info message, "ChatGroupUserLeft" or "ChatGroupUserAdded", and passes that message to onMemberAdded. The participant-sync routine calls it with isLeaving true and type MEMBER for anyone missing from the new list. Nothing here touches the ChatList row, so youLeaveThisGroup stays false when the logged-in user is the one leaving. On the info screen, confirmLeaveGroup calls joinOrCreateGroup rather than removing the member, so the user is never taken out of the room in the first place.

I'll make leaving depend on both the flag and the member type. Only isLeaving together with ChatGroupMemberType.NONE counts as a departure, and the sync routine will pass NONE for removed participants. An affiliation update that carries a real role is then never read as the person going away. Since isLeaving and NONE now always arrive together from the sync routine, this is probably stricter than needed there. Still, any other caller sending a role with the leaving flag should need a look.

For the notices, I'll compute a changed flag inside the write: true when no participant existed, or when the existing one's isActive equals the new leaving value, meaning their state actually flips. A promotion of an active member leaves changed false. No info message is saved and onMemberAdded gets null. Its parameter type is already nullable, but I want to check that the listeners handed in treat null as "nothing to show". The admin flag and timestamps are still updated either way. One edge case: a participant unknown locally who arrives as leaving is created inactive and still gets a "left" notice, because existing is null. I accept that.

Inside the same write, if userName matches UserSession.instance.userName, I'll set youLeaveThisGroup on the group's ChatList to the leaving value. Rejoining clears it again instead of leaving a stale mark. The ChatList lookup is null-safe, since the list row may not exist yet. The info screen's leave action has to call removeGroupMember with the current user's name so the server actually drops them. The participant update should then come back through this path.

A test should create a group with two peers, open the info screen, and rename the group. It should check that the room's configured name follows the new one. Then it should leave the group and confirm, and assert that the room drops the user but keeps the others. Ideally it also asserts that the chat shows a single "left" notice, and no extra "added" notice for members whose admin status merely changes.